The background task that fetches a user group's photos in MainFragment declares a local `result` variable, sets it to null, then overwrites it and returns it. That is needless noise. The method should return the service response directly, so it reads cleanly and behaves exactly as before.

Right now doInBackground builds a ServiceForUser and a map holding App.SESSION_VALUE under "Token" and strings[0] under "UserGroupGUID". It assigns the webServicePost result to a local `result` that starts out null, then returns it. The null start is never read, and the variable only carries the value to the return. I will return the webServicePost call directly and leave the map, the URL and the comment alone. The URL is the SERVER_SERVICE_URL preference, defaulting to "", with "/GetUserGroupPhotos" appended.

This is a pure refactor. Whatever webServicePost returns, including null, still reaches onPostExecute unchanged, so no caller needs touching. I am not changing how an empty preference turns the URL into a bare path, because that would change behaviour. A check should confirm only that the same string still comes back for the same token and GUID.